When marking a location on the map, the reverse-geocode callback crashes if the lookup fails, returns no address, or the address has no street-number information. The screen should instead ignore failed or empty results and still build an address when the street part is missing, so users can pick points anywhere without the app crashing.

Right now onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() unconditionally and then calls getStreetNumber().getStreet() and getNumber() straight away. The result code i is never checked. So a failed search, a null result, or a null address object throws. So does any location the service returns without a street-number object, which is probably common in rural or open areas. The parts are then concatenated into the logged string and into address.

I'll add an early return when i isn't AMapException.CODE_AMAP_SUCCESS or when the result or its address is null. Doing nothing seems better than showing a bogus address. For the street part I'll test getStreetNumber() once and fall back to empty strings, so the rest of the address still comes through. I'm deliberately not touching the concatenation of province, city and the others. A null in those still shows as "null", as the comment says, and I'll update the comment to reflect that only the street-number object is now handled. A test should feed a non-success code, a null result, and an address with a null street number. It should check there's no exception and that the last case yields the address without street parts.